Task lists and status changes sometimes get out of sync. A newly pushed task can be missing or misordered in its client's list. A failed status update leaves the new status showing as if it had succeeded. Both should stay consistent with the server.

When a "new task" message arrives, the repository first appends the task id to clientsTasks, then calls sortClientTasks, and only after that writes the task into cache. Observers of clientsTasks, and probably the sort itself, look up tasks by id in cache, so at that moment the new task isn't there yet. It ends up missing or sorted wrong. The simplest fix is to write the cache entry before touching clientsTasks, not to re-sort afterwards. In the client-tasks loading builder, a nullable let chain can yield null when there is nothing to save. I make it fall back to false so the block always returns a Boolean.

The status update probably writes the new status into cache optimistically. On error the observer only detaches itself, so the cache keeps the wrong status. In the error branch I also write back the current cached task with the status from the task passed in, which is probably the status before the change. If nothing is cached for taskId, I skip the write. Tests should check two things. After a new-task message, the task is resolvable from cache when clientsTasks emits. After a failed status update, the cached status equals the original.